The view binding classes for the video player controller and several other layouts, such as the empty-device view, load-more footer and preschool area item, look up their layout and child view IDs through R_2 and its id_2 nested class rather than the package's standard R class. That is not how the rest of the Android resource lookup in com.calsalio.family.sport.controller works, and it makes the bindings depend on an unusual resource holder. The bindings should resolve layouts and view IDs through the normal R class, with unchanged behaviour: same layouts inflated, same children required, same missing-view reporting.

LayoutVideoPlayerControllerBinding imports com.calsalio.family.sport.controller.R_2. Its inflate method inflates R_2.layout.layout_video_player_controller detached and then adds it to the parent by hand when attachToParent is true. The bind step walks a labelled missingId block, setting id to R_2.id_2 entries in turn: bottom_container, bottom_progress, curr_time, fullscreen, iv_play, seekBar, total_time, view_left_spacing. Each lookup breaks out on the first null so the error names that view. Why the resources live under R_2 and id_2 is unclear. The aim is to have these bindings use the standard R.layout and R.id.

The fix is mechanical. I switch the import to R and rewrite every R_2.layout reference as R.layout and every R_2.id_2 reference as R.id. The resource names stay identical, so the inflated layout and the order of required children do not change. An alias or wrapper class that forwards to R would also work, but it keeps the odd naming alive. Editing the references directly is clearer and matches what the other bindings will look like.

The same edit has to go into every sibling binding that follows this pattern: ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding, LayoutMainJumpItemBinding, LayoutLoadMoreFooterBinding, ItemPreschoolAreaBinding, LayoutMainNoItemsBinding, and probably more beyond these. I still need to search the project for any remaining R_2 or id_2 references so nothing is left half-converted. I also need to confirm that R actually defines each layout and id name used, including camel-case ones like seekBar, tvTitle and blurView. A missing name would fail at compile time rather than at runtime, which at least makes gaps easy to find.

A test should inflate each affected layout through its binding and assert that the fields are non-null, which proves the R IDs match the real views. A second test should bind a root missing one child and check that the failure names the first missing view in the existing order. It should also check that attachToParent true adds the root to the given parent exactly once.